The agreement gate builds its legal-notice request with the project's own request and call wrappers. These include a RequestBuilder that takes an unexplained byte argument. Other network code is moving onto the OkHttp request API. The gate's fetch should move too, so there is one consistent way to build and enqueue requests, with no change in behaviour.

Right now the gate creates a RequestBuilder((byte) 11). It sets the legal notice URL and a "Cache-Control: no-cache" header and calls get(). It then wraps the request and apiClient.httpClient in new HttpCall(httpClient, request, false) and passes that to apiClient.enqueue along with a ResultHandler bound to this load's generation. The byte argument and the trailing false are unclear, and the wrapper types duplicate what OkHttp already provides. The files around this one are switching to Request.Builder, FormBody.Builder and OkHttpClient, so this file should match them.

I'll use a plain Request.Builder and get the call from httpClient.newCall(request) rather than building a wrapper by hand. That is the same pattern ClearHistoryClickListener is moving to. The URL, header, GET method, handler and the catch path that reports build failures all stay as they are. The imports change to okhttp3.Request and OkHttpClient. I still need to check that HttpClient exposes newCall and that enqueue accepts the resulting call type. A test should confirm that the request is a GET to the same URL with the no-cache header, and that a thrown exception still reaches the handler.